The experience-card pay callback assumes the pay-order response always has data. The server can return a response with no order, and the callback still hands that missing order to the native pay flow. A response without an order should just close the popup and stop there, with no pay screen opened.

Right now ExperienceCardPayCallback is typed as a function of BaseResponse<PayOrderRsp>. It dismisses the popup window and then passes it.data directly to GlobalDialogTools.nativePay, along with the activity and payMethodType. The declared type says data cannot be null, but the actual payload can come back empty. In that case nativePay gets an order that doesn't exist, probably only for the type to be broken further in.

I'll widen the type parameter to BaseResponse<PayOrderRsp?> so the nullability is honest. In invoke I'll use `it.data ?: return`. The dismiss call comes before the check, so the popup still closes when there is no order, which keeps the comment's intent. I'm not adding a toast or any error UI here. Callers that construct or pass this callback have to match the new signature, and the request site probably needs to be checked for that. A test should confirm that a null-data response dismisses the popup without calling nativePay, and that a present order still reaches nativePay with the given payMethodType.